The playlist grid fragment binding is a concrete final class that extends the shared recycler layout base and holds all of its view-mapping and binding logic itself. The other fragment bindings are split into an abstract binding, which exposes the views, and a separate implementation. The grid binding should follow that same split, so that code can depend on an abstract type exposing the recycler view.

Right now FragmentPlaylistGridBinding is final and extends RecyclerLayoutBinding. It owns the static viewIds table, which maps R.id.playlist_recycler_view_grid to slot 1. Its public constructor calls mapBindings with two slots, clears the ConstraintLayout root's tag and calls setRootTag. It also carries no-op overrides: executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable all return false. The other fragment bindings, such as accept, privacy and the item grid, split this work. An abstract base holds the view fields, and a final Impl class does the mapping. The grid binding is the odd one out.

I am turning the class into an abstract class that extends ViewDataBinding directly. It gets a public final recyclerView field and a constructor taking (Object, View, RecyclerView), which passes 0 observed fields to super. All mapping and the no-op overrides move into a new FragmentPlaylistGridBindingImpl, unchanged in behaviour. Callers that did new FragmentPlaylistGridBinding(view) must switch to the Impl. Code that relied on this class being a RecyclerLayoutBinding probably needs a look, and it may need to read recyclerView instead. A test should pin down two things. Inflating through the Impl must still resolve recyclerView to the grid view. setVariable must still return false for any variable.